The colour picker and widget code still uses raw collections. Because the dialog's map of text fields is untyped, every read has to cast back to EditText, which is noisy and lets a wrong value type slip in unchecked. The collections should carry their element types, so callers read EditText, SeekBar, Integer and Bitmap values directly with compile-time checking and no casts.

When the active tab changes, ColorTabChangeListener splits dialog.selectedColor into red, green and blue, or into hue, saturation and value scaled to percentages. It then writes each number into a field found in dialog.textFields by label ("R:", "G:", "B:", "H:", "S:", "V:"). That map is a raw HashMap, so each lookup returns Object and is cast to EditText, which is the only reason this file imports EditText. The cause sits in ColorPickerDialog, not here. Declaring textFields as HashMap<String, EditText> and seekBars as HashMap<String, SeekBar> fixes every reader at once. Adding a wrapper or helper getter would only move the casts somewhere else.

With the map typed, the casts and the EditText import in this listener go away, and each get(...).setText(...) behaves as before. A missing key would still throw a NullPointerException, exactly as it did with the cast. The same clean-up applies elsewhere. SwatchGridView's colour list becomes ArrayList<Integer> and uses autoboxing. The widget provider's bitmapCache becomes Map<Integer, Bitmap>, so its null check and cast reduce to a plain get. Other places that put values into or read from these maps probably need their casts removed too, and that still needs a look. Behaviour should not change, so the main check is that the build compiles cleanly. A simple test of tab switching should confirm that the RGB and HSV fields still show the selected colour's components.